AdManager still posts its NotificationEvent through the old in-house event bus and pulls utility classes from stale packages. The rest of the codebase is moving to the standard greenrobot EventBus. Once that happens, subscribers there would never receive this event. AdManager should post on the shared bus and import utilities from their current homes.

Right now AdManager imports app.event.EventBus. Once an ad's info reports isLoaded(), it sets initialized, calls releaseAds(), and posts a NotificationEvent through EventBus.getInstance(). The other modules — skin downloads, skin config updates, the permission helper, the lock screen presenter, and the unlock activity — now register and post on org.greenrobot.eventbus.EventBus.getDefault(). An event posted on a separate bus instance would probably never reach those subscribers. So I switch the import and call getDefault() instead of getInstance(). The loaded check and the order of operations stay exactly as they are.

The same pass moves AppContext to common and AppLog and FileUtils to util, matching the other files. ImagePicker and LoadTimer stay under app.util. I still need to check where NotificationEvent's subscribers live and confirm they are annotated with greenrobot's Subscribe and registered on the default bus. A test should check that a loaded ad delivers exactly one NotificationEvent to a subscriber registered on EventBus.getDefault().